From the checkout, a logged-in user opens payment methods through the edit-card entry and taps "Add a card". The card form that opens must put the new card on the current cart, not hand it back the way the wallet top-up flow does. Nothing checks this today, so a regression would go unnoticed and the checkout card would go to the wrong place.

The checkout start tests already cover a card the cart refuses, but not the path from checkout through payment methods to the card form. I want a test that starts logged in and puts a cart on the CheckoutStateRepository, parsed with Gson from a small JSON carrying a guid and orderSubtotal. It then calls NavigationCommandI.goToEditCard with the "checkout" origin and builds PaymentMethodsActivity from the started intent with Robolectric. Once the payment_methods_add_card view is visible, it taps it and checks the next started activity.

The assertions are that the started activity is CardFormActivity and that its "is_wallet_topup" extra is false. I read the extra with a default of true, so a form intent that lacks the extra still fails. That guards against the form falling back to the top-up behaviour. The add button probably appears only after an asynchronous load, so I wait for it with LocalBackend.waitFor before clicking. This test adds coverage only. Whether the production code already passes this flag correctly still needs a look.